The theater media layers disagree about where nulls can appear. The host side can legitimately return no video detail, no actor list, no episode total, or null values in the "media in" map, and callers in the feature often hold a null IMDb id, OSS fid, share fid or from-uid. Today the store assumes non-null on both sides. Nulls either leak through or force callers to guard every call. I want each layer to state its real nullability and the store to settle nulls once, with clear defaults, so feature code gets non-null results.

Right now the store is a thin pass-through. getImdbDetail, getVideoActors and getEpisodeTotal return whatever the host port gives them. checkMediaIn hands back the host's map as a MutableMap. The download-count methods, saveVideoProgress and bindFileToMedia forward their arguments unchanged. That only works while the host port promises non-null everywhere. The host port is now honest about it: getImdbDetail returns VideoInfo? because the gateway result is converted through a safe call, and getEpisodeTotal returns Int?. getVideoActors and the checkMediaIn values probably become nullable as well, so the store stops compiling as it is and has to decide what a null means at each point.

I don't want to widen the store interface to nullable types. That would push the same decision into every feature caller. So I decide per method. A missing video detail or actor response has no sensible empty value, so I wrap those in checkNotNull. Callers then see an IllegalStateException instead of a half-built object. A missing episode total becomes 0, and null entries in the checkMediaIn map also become 0. I return that map as a plain Map, because it is now a fresh copy and nothing should mutate it. Any caller that relied on MutableMap still needs a look.

On the input side I go the other way. The download-count methods and the two flow variants accept a nullable IMDb id and pass orEmpty() to the host. saveVideoProgress does the same for imdbId, since the host now requires a String there but takes shareFid and fromUid as nullable. The existing warning about positional arguments still applies: realFid and fid remain adjacent strings. bindFileToMedia takes a nullable ossFid to match the host port. The host turns ossFid, shareFid and fromUid into empty strings before the gateway, which now requires non-null values.

There are edge cases I need to keep in mind. An empty IMDb id reaches the host's count queries, and whether that yields 0 or matches rows with an empty key still needs checking. The checkMediaIn data source casts a raw Gson Map, so values may actually be Doubles. Defaulting nulls to 0 does nothing about that, and readers of the map should be checked. The checkNotNull message is generic, which makes failures less descriptive. I'll leave the store interface and the other implementations of the changed signatures to update with it.

Tests should check these behaviours. A null detail and a null actor response each throw IllegalStateException, and a null episode total returns 0. checkMediaIn keeps non-null values and maps null ones to 0. A null IMDb id reaches every download-count method and saveVideoProgress as an empty string. saveVideoProgress still passes realFid and fid in that order, and bindFileToMedia forwards a null ossFid to the host unchanged.